Every Robolectric test class for the verification-center pages (Alipay account, bank card, ID card, live authentication, and the center itself) has its own private copy of the same polling helper. It idles the main looper until a condition holds or a 5-second wall-clock limit runs out. This duplication is wasteful, and it also means any fix to the waiting behaviour has to be made once per file. The tests should instead use the shared wait helper from the test server package and keep their current behaviour of not advancing the fake clock while they poll.

Each of these test classes defines its own private waitUntil. The helper loops while the check is false and less than 5000 ms of real time have passed. In each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and after the loop it idles the main looper one more time. The copies match line for line across AuthCenterActivityTest, AuthIDCardActivityTest, AuthBankCardActivityTest, EditAlipayAccountActivityTest and VolcAuthActivityTest. They exist because responses from the test server come back on a background thread, so the test has to keep pumping the main looper until the LiveData or view update lands.

A waitUntil already exists in the server package, and these tests import server.waitUntil instead of keeping their own copies. That helper takes an advanceClock parameter, and I pass advanceClock = false at every call site. The private helper only idled the looper and never moved the Robolectric clock. Advancing the clock could fire delayed runnables early, such as toast timeouts, dialog dismissals or debounce delays, and a check like ShadowToast.getTextOfLatestToast() or an open AlertDialog might then stop holding. I still need to confirm what the shared helper's time limit and final idle are, because those are what callers depend on.

The work is mechanical. I add the import, delete the private function, and rewrite each call with the named argument. The android.os.Looper import stays, since VolcAuthActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the click. The other test files that the listed auth test classes don't include probably need the same sweep. No new test is needed. The existing assertions are the check that behaviour is unchanged: "已绑定", "已认证", the "认证通过" and "身份证信息提交成功!" toasts, and the stored withdraw accounts. They should still pass without flaking.